The main screen no longer matches the ad layer's field names, so its splash zoom-out and back-press exit-ad code fail to build. The main screen should again read and clear the pending zoomed splash ad, and hear the exit ad's show, click and dismiss events. Otherwise the zoom window and the exit prompt stop working.

Today the main screen reads zoomOutManager.adHandle to pick a path: type 1 goes to Tt, type 2 to Gdt, any other type does nothing, and null means no splash is pending. On teardown it nulls ZoomOutManager.Holder.instance.adHandle, and for the exit ad it sets exitAd.listener. The ad layer now names these differently. ZoomOutManager keeps the splash ad in currentResult, beside currentView, and it is null once the zoom is over. AdResult takes its per-ad listener in eventListener, which shown, clicked and dismissed call before they report to the app-wide listener.

I could add alias fields back to the ad layer, but I won't. ZoomOutManager's holder instance is the same object the splash screen knows as SplashAdController, so a second field could drift from the one the splash writes. I'll point the main screen at currentResult and eventListener. I still need to check that currentResult's type assigns to the local AdHandle and that the exit ad's type is AdResult. A test should pin down three things: the type 1, type 2 and null dispatch; that the exit listener's onAdShow fires while the global "ad" count still happens; and that teardown leaves currentResult null.